Several callback classes implement a project-local consumer interface, `functional.ObjectConsumer`, instead of RxJava's `io.reactivex.functions.Consumer`. They cannot be passed directly where RxJava expects a consumer. All of these classes should implement the RxJava interface, so they plug straight into RxJava subscriptions.

Today `a_2` implements `ObjectConsumer` from the `functional` package, next to both `SampleEvictionFunction` interfaces. Its `accept` serves the countdown-tick role, and each role casts `target` differently. The same local interface appears across the callback dispatchers. One of them, `ConsumerDispatcher`, even implements both `ObjectConsumer` and RxJava's `Consumer` at once, which shows the duplication. I want one contract, so I swap the import and the implements clause to `io.reactivex.functions.Consumer`. In Java I keep it raw, as the other Java holders do. Adding an adapter would keep two parallel interfaces alive, so I don't.

RxJava's `accept` is declared `throws Exception`. An override without the clause still compiles. Any place that calls `accept` through the interface, or through a casted `Consumer` target as `CallbackRouter.run` does, probably needs `throws Exception` or handling, so those call sites still need a look. A test should check that an `a_2` instance works as an RxJava `Consumer` and that `accept` still dispatches by `kind`.